When a device scan finishes and the queue becomes empty, the scan handler still tries to start the next scan. A request added right then, into the empty queue, starts on its own, so it can end up started twice or raced. A finished scan should hand off only to requests that were already waiting, so each queued scan runs exactly once.

Both completion callbacks first answer every waiter through completeWaitingRequest. Then they remove the finished head of the queue inside synchronized( queue ) and call processNextScan unconditionally, outside the lock. That creates a window. Once the head is removed and the lock is released, a new request can arrive, see an empty queue and start. The unconditional processNextScan that follows can then probably start that same head a second time.

My fix is to record, while still holding the lock, whether anything remains after the remove. I call processNextScan only if something was already queued. Anything queued afterwards is left to its own start path. The check has to sit inside the synchronized block, or the same race comes back. Both callbacks share this logic, so both need the change. processNextScan's own handling of an empty queue still needs a look. A test should finish a scan with an empty queue while another request is being enqueued, and assert that the new scan starts exactly once.